In the pet member centre's profile (會員資料), edits do not stick. If a member types the last four digits of their ID and a mailing address, presses back, and confirms 確定 on the "資料尚未儲存，確定要離開嗎？" prompt, reopening the profile shows the old values. The typed data is lost even though the member agreed to leave. Leaving and confirming should store what was typed, so the profile shows it when opened again. This matters because members cannot keep their own details up to date, and the confirm step suggests a save that does not happen.

When the profile fragment builds `newProfile` from the form, it walks the rows and, for each editable row that implements `ProfileItemView.IResultGetter`, switches on `ui.itemId.toInt()`. The cases are string resource ids such as `R.string.module_common_member_name`, `R.string.pet_member_identity_last_4_digits` and `R.string.pet_member_mailing_address`. The comment there says item ids are string resource ids used as keys. I suspect the rows actually carry view ids like `R.id.pet_action_member_center_profile_input_ic_number`, and I still need to confirm that where the rows are defined. If so, no case ever matches, `newProfile` keeps its original values, and whatever gets stored is the unchanged profile.

The fix I want is to switch on the `R.id` values the rows really carry: name, gender, birthday, email, ic number, city picker and address. I also want to correct the comment so it says the rows are identified by their item ids, compared as an Int. I could instead hand the rows string ids so the current cases match. That would mean changing how every row is built. The item ids are probably used elsewhere as view ids too, so keying the save on them is the smaller and more consistent change.

The branch bodies keep their behaviour. A sex index outside `SEX_KEYS` still falls back to "n". Birthday keeps the existing year, month and day when no date is picked. The city branch keeps its handling for a profile with no address object. The address branch writes through `newProfile.address?.detail`, so if the address object is null the detail is dropped. I am leaving that as it is and only changing which keys are matched. I should also check that no two rows share an id. I don't expect other callers to switch on the string ids, but it is worth a quick search.

The test should drive the real flow. It opens the profile from the centre, finds the EditTexts by their hints (`pet_input_hint_enter_identity` and `pet_member_enter_address`), types "4321" and "月光街 2 號", and presses back. It then asserts that the unsaved-changes dialog appears, taps 確定, and waits for the activity to finish. Finally it reopens 會員資料 from the centre and asserts that both values are shown. That pins down that the entered data is stored and read back, not just that the dialog closes.